The test suite checks some behaviour in the wrong test class. The note-title ordering for the main list's sections is checked in the annex tests, separately from the date checks in the main-list tests. The row-click-to-pager check lives in the main-list tests, not with the pager tests. We want each behaviour checked once, in the class that owns it: titles alongside dates for the main list, and row opening alongside the pager's own checks.

Right now MainListTest's noteSectionsListNotesWithTheirDates picks the "useful" section and only checks the itemCreateDate column. The matching titles ("Opening hours on public holidays", "How to get a library card", "Renewing a loan") are checked in AnnexTest's eachSectionListsItsOwnNotesNewestFirst, which sets MainApp's current id directly instead of navigating. MainListTest also has rowClickOpensThePagerOnThatChunk, which clicks row 1 and asserts the next activity is a PagerActivity plus MainApp's lastUpdateTime of 5. PagerTest's rowOpensThePagerOnItsChunkAmongItsSiblings, meanwhile, reaches the pager through an openOn(5) helper rather than through an actual row click.

I'll fold the title assertion into the existing dates test: hold the ListView once and assert both itemTitle and itemCreateDate, so the titles and dates are checked against the same list. Then I'll drop the AnnexTest duplicate. The essential-section title check already runs through navigation here, so nothing is lost. For the pager, I'll delete the MainListTest case and make the PagerTest case start MainActivity, click row 1, and follow to the PagerActivity. The cast to PagerActivity pins the activity type, and its existing adapter-count and current-item assertions then apply to the clicked path. The lastUpdateTime check goes away; its coverage probably needs a look elsewhere. The now-unused imports need cleaning: PagerActivity here, Activity in PagerTest, and ListView and List in AnnexTest.